Across the app's activities, view lookups still cast the result of findViewById to the target type, as in (TextView) or (RadioButton). These casts add noise and trigger redundant-cast warnings. Each lookup should read as a plain call assigned to its typed field or variable, with no change in behaviour. This keeps the UI setup code consistent and easier to scan.

In MainMenu, most lookups are already written plainly, for example pleaseSelectState, pleaseSelectDistrict, timeLeft and watchAd. The radio group and its three radio buttons, and the houseRepLink TextView in setupHyperlink, still carry explicit casts. Since findViewById became generic, its return type is inferred from the assignment target, so these casts are redundant. Dropping them does not change what the code does. The check that was a cast becomes an implicit one against the declared type, and a wrong view type in a layout still fails where it is assigned. I could add a suppression or leave the casts in place. Removing them is simpler, and it matches the style already used for the neighbouring fields.

The same cleanup belongs in the other activities that still cast: the audio, in-order and MCQ question screens, including the in-order and MCQ RelativeLayout root_view lookups, and AdToDoListApp. I still need to check that the compile SDK is at least API 26, because the generic signature depends on that. No tests are needed beyond a clean build and a quick launch of each screen.